The desktop test for the PalmSecure interface, the Android test of the same interface and the helper's unit test each carry their own copies of the same small test utilities. These are the builders for uint32/uint8/sint32 values, the Form 3 input BIR and BIR-array population builders, the palm-frame generator, and an assertion that a call throws PalmSecureException with a given error number. The copies have already drifted: one asserts a fixed 200, another takes the number. I want one shared set of these utilities that both parts' tests use, with the test behaviour left unchanged.

In the desktop interface test, the argument-check test calls `expect200` on a long run of lambdas. Each one calls a `ps` method with bad arguments: nulls, a Form 3 input with no BIR, a bad population, or a candidate array shorter than the maximum. `expect200` runs the call, fails with "no PalmSecureException" if nothing is thrown, and otherwise asserts that `ErrNumber` is 200. Next to it the class defines its own `Call` interface and the `input` and `population` builders. It gets `u32`, `s32` and `palm` by static import from `DesktopSensor`. The Android test has its own `expect(int, Call)`, `input`, `population`, `u32`, `u8`, `s32` and frame builder. The helper test has yet another `expect200`.

The root problem is duplication across parts. The second part takes the first part's test jar, so a public final class in the test sources can serve both. I'm moving `palm(seed, w, h)`, the three value builders, `input`, `population`, a public `Call` and `expect(int errNumber, Call call)` into that class. I take the parameterised `expect` from the Android side rather than the fixed-200 version, because it covers both uses. Keeping `expect200` as a thin wrapper would only keep two names for one check. So every `expect200(...)` in this file becomes `expect(200, ...)`, with the lambdas unchanged, and the assertion is the same as before.

For this file, that means I drop the local `input`, `population`, `Call` and `expect200`. I add a static on-demand import of the shared class next to the existing `DesktopSensor.*` one. `enrollPalm`-style code still calls `place(palm(seed))`. `DesktopSensor.palm(int)` stays as a one-argument wrapper that passes its own `W` and `H` to the shared three-argument `palm`. Because the two `palm` methods differ in arity, overload resolution across the two on-demand imports should pick the right one without ambiguity. I'll confirm that when compiling. The `u32`, `u8` and `s32` builders leave `DesktopSensor`, so the shared import becomes their only source. That avoids two identical signatures clashing through two on-demand imports, which would fail to compile at the call site.

The `PalmSecureHelper` import in this file looks unused once the helpers are gone, so I remove it. I still need to check that nothing else in the class refers to `PalmSecureHelper` by simple name. `PalmSecureException` is now only referenced inside the shared `expect`, but I keep its import here unless the compiler shows it is unused. Other tests in the class may catch it directly, so I'll let the build decide.

Elsewhere, the Android test drops its copies, imports the shared class statically, and keeps a `palm(int)` that forwards to the shared one with its own dimensions. The helper test imports only `expect` statically, drops `fail` and its local `expect200`, and switches to `expect(200, ...)`. The shared `palm` has to cast the width and height bytes, since they are now ints rather than compile-time constants. The Form 3 and Type 2 values in `input` and `population` move over unchanged.

No new test is needed. The pin is that the existing argument-check cases still pass with the same expectations: each listed call throws `PalmSecureException` with error number 200, and none passes silently. The desktop and Android suites should both compile against the shared class. The Android suite compiling confirms that the second part really sees the test jar's class.